Two static methods break the project's lowerCamelCase method naming: CompanyConfigs.HAS_FIXED_COMPANY() reads like a constant, and TimeUtils.ToDurationString looks like a type. Also, the comment on ALLOW_SIGN_UP describes something it doesn't control. Fix the names and the comment so readers aren't misled.

CompanyConfigs mixes real constants like ALLOW_SIGN_UP and FIXED_URL_COMPANY with a method spelled HAS_FIXED_COMPANY(). That method is computed: it returns true only when both FIXED_URL_COMPANY and FIXED_URL_COMPANY_SIGNAL are non-empty according to TextUtils.isEmpty. Its all-caps name makes callers read it as a constant. I'll rename it to hasFixedCompany() and keep the body exactly the same, so the rule that both URLs must be set doesn't change. The comment on ALLOW_SIGN_UP currently talks about signing in without a fixed company URL. That mixes it up with the fixed-company check. What the flag really decides is whether the login screen offers sign-up, so I'll say that.

It's a pure rename, so every caller has to change at the same time: SplashActivity's routing and both checks in UserService, in its constructor and in isCompanyLoggedIn. I'm making the same fix for TimeUtils.ToDurationString. That means TryAssignActivity's call and the doc reference in UiHelper need updating too. I'd still search the whole project for any other references. There's no behaviour to test beyond the build compiling. A check that the fixed-company rule still needs both URLs would still be worth adding.